With an Avigilon Alta mobile key, the "unlockdoor" action does nothing. The key's unlock call is empty, so the user gets no dialog and no prompt. The user should be told to wave the phone at the reader, or told why the phone isn't ready to do that.

In AvigilonAltaMobileKeysProvider, unlock(mobileKey) is an empty override, so an "unlockdoor" request reaches the provider and ends there. Alta is a wave-style system: the SDK opens whichever reader the phone is held up to. There is nothing to trigger on demand, but the user still needs feedback. The provider already has diagnose(), which probably works out whether the phone is ready and reports that to the dialog. Calling it from unlock() seems the right fit, rather than starting an unlock directly or reusing the manualUnlock path, which takes a specific type~itemId. I'll add a short comment explaining why unlock only diagnoses.

In the existing manual-unlock test class, I'll add a test that launches the screen with "unlockdoor" and waits for the dialog titled mk_wave_to_unlock_title. That checks the ready case reaches the wave prompt. I'll also widen the class doc to mention "unlockdoor".